The task detail's "other information" area is only partly covered by tests. We check that linked documents are listed and that one can be added, and that feedback is shown. Several things users rely on are never exercised. These are narrowing the "add linked document" picker with its filter, the "Thay đổi cách xử lý" and "Thông tin lưu văn bản" tabs, opening a linked document into its detail, and removing a link after confirming. I want each of these driven from a real app start against the fake server, so that breaks in them show up.

The test class opens a task's detail through `openDetail`. That helper logs in as admin, puts `task_id` "101" and `task_moduleworkflowtype` "1" into `ServiceCache`, and shows the detail. Only two tests use it. One checks the incoming-document tab lists two linked documents and that adding the single unlinked one stores a link. The other checks feedback is shown. Everything else reachable from that detail goes untested, including the handling-way history, the saved-text tab, clicking a linked document, and unlinking.

I'm extending the class rather than starting a new one, because the harness helpers are already here (`shown`, `release`, `openDetail`). I'm splitting `openDetail` into the login plus a separate `showDetail`. One new test needs to look at two tabs, "Thay đổi cách xử lý" and then "Thông tin lưu văn bản". After the first tab it probably has to bring the detail back up. Logging in a second time for that would be wasteful and might not even work, so `showDetail` only resets the cache keys and reopens the view.

I also want the add-link picker's filter covered, not just the raw list. So the picker needs more than one candidate. The fake server's document and link fixtures probably need reworking. There should be three unlinked documents ("Tổng số: 3"). A brief content of "cử cán bộ" should leave only "103/CV-VP". The incoming tab's linked items should then read "báo cáo tình hình thực hiện" and "tổ chức hội nghị sơ kết". The documents appear to be keyed in a separate id range from tasks, so the new link is expected under docId 1003 rather than 103. I still need to check the fixture files and the server's filter handling against this.

Two timing and lookup details matter here. I wait for "Tổng số: 3" before touching `#filterHBox`, so the filter never races the first load. After filtering I wait for both "103/CV-VP" and "Tổng số: 1". That way the `#docListView .check-box` lookup can only land on the intended row. The link count reaching 5 still tells me exactly one link was added.

For the linked-document detail, I open the "Văn bản đi" tab and click the parent of the "phân bổ kinh phí" text, which should be the clickable row. I then wait until `#docBookNameDataLabel` is a `Text` reading "Sổ văn bản đi 2026". That proves the detail is read from the documents the search part stores, and not just that some screen opened. The instanceof guard keeps the wait from throwing while the node is still missing.

Unlinking goes through the "Văn bản nội bộ" tab, where "111/TB-VP" should be the linked item. The test releases `#cancelDocConnectImageView`, confirms with `#submitButton`, and waits for "Thao tác thành công". The assertions should pin down what the server keeps. No link with docId 1011 may remain, and the collection must drop to 3. Together with the add test's count of 5, that implies the fixture starts with four links. Both tests need that baseline, so I'll keep it consistent in the fixture. The server also has to support deleting a link, which still needs a look.